The route-details DI factory for the presenter uses field and parameter names that do not match what they hold. The field called onboardingProvider carries a TimeslotProvider. locationHandler carries an OnboardingProvider, routeDetailsView carries a ViewItemMapper, and dialogProvider carries a Router. Today a doc comment has to explain this mismatch. Because the casts in get() depend on argument position, the misleading names make it easy to wire a provider into the wrong slot. I want each name to say what it holds, so the comment can be dropped. Behaviour, argument order and the public signatures' types must not change.

Right now RouteDetailsPresenter_Factory keeps thirteen Providers in fields. Four of them have names that contradict their types. onboardingProvider is cast to TimeslotProvider in get(). routeDetailsView is cast to ViewItemMapper. locationHandler is cast to OnboardingProvider. dialogProvider is cast to Router. The same wrong names run through the constructor, through create(), and through the static provideRouteDetailsPresenter. That last method mixes styles: one parameter is already called viewItemMapper, while the others keep the wrong names. A Javadoc block exists only to explain this.

The real problem is that get() casts by position. If a Provider yields the wrong type, it fails with ClassCastException, and the names currently point the reader at the wrong type. Anyone adding or reordering a dependency could easily put the wrong provider in a slot. The caller in RouteDetailsScreenModule already passes p(TimeslotProvider) second, mapper fifth, p(OnboardingProvider) sixth, and so on. So the wiring is correct; only the labels are wrong.

I'll rename the four slots to timeslotProvider, viewItemMapper, onboardingProvider and router. I'll do this consistently in the fields, the constructor, create(), provideRouteDetailsPresenter and get(), and then delete the explanatory comment. One trap: the name onboardingProvider survives, but it moves from slot two to slot six. I have to be careful that slot six's field gets that name and slot two's becomes timeslotProvider, and that nothing ends up crossed. The alternative would be to reorder the parameters to match the old names, but that would change the positional contract that create() callers and createRouteDetailsPresenter depend on. Renaming alone keeps every call site working without edits, because Java callers pass arguments by position.

The sibling factory has the same problem. In RouteDetailsScreenModule_Factory, resourceProvider is an ApiTemplateFormatter and eventBus is a ColorProvider, and its static method is named provideRouteDetailsPresenterDependency even though it returns a ViewItemMapper. I'll rename those to apiTemplateFormatter, colorProvider and provideViewItemMapper, and drop that comment as well. The static method rename touches an identifier other code calls, so I still need to look for any direct callers. RouteDetailsFragmentInjector.injectPresenter actually writes viewItemMapper, so it becomes injectViewItemMapper, and the call in RouteDetailsScreenModule follows.

While I'm in RouteDetailsPresenter, I'll fix the local names in the same way. isDataLoading actually holds isPassportRequired. scheduleSlot is a tariffRequest. The `it` parameters in onArrivalSuccess and onArrivalFailure become result and error. The no-op `{ it.let { } }` lambdas on requestLocation become plain empty lambdas, and they still ignore both outcomes. AvailableOrdersMapViewState's `order` parameter is really an order id, so it becomes orderId and its comment goes away. None of this changes logic. In particular, a null contract still means no passport check, and a null courier is still treated as having a passport.

For tests, the useful thing to pin down is the wiring itself. Build RouteDetailsPresenter_Factory.create with distinct stub providers for each slot, and confirm that get() calls the module's createRouteDetailsPresenter with each instance in its expected position and raises no ClassCastException. Do the same for the ViewItemMapper factory and createViewItemMapper. A test through RouteDetailsScreenModule should also check that the fragment's viewItemMapper field is set to the mapper the factory produced. Beyond that, compiling the project is the main check that every rename and call site lines up.